The "reset all event sizes" action clears the stored sizes correctly, but the live values on the settings screen do not go back to the right defaults. Notification and battery sliders jump to sizes that differ from what the app loads after a restart, and the ringer's expanded size on screen is not reset at all. Only the stored value changes. After a reset, every event should show exactly the size it will have on the next launch. Notification, battery and ringer have no compact form, so they need no compact height.

Right now `ResetEventSizesAction` takes a compact height, an expanded height and an expanded width for music, call, recording, timer, notification and battery. In `invoke` it opens one editor, removes every `evt_*` size key, including both ringer keys, and applies. It then writes defaults into the captured states. For note it writes 120 to compact height, 0 to expanded height and 90 to expanded width. For battery it writes 0 to compact height, 80 to expanded height and 0 to expanded width. No ringer state is held, and the existing comment says so: only the stored ringer values return to default.

The note values are odd, and a comment even flags them as breaking the pattern. Read together, they look like one list shifted by a single slot. The intended defaults are probably note expanded height 120 and width 0, battery expanded height 90 and width 0, and ringer expanded height 80 and width 0. Notification, battery and ringer have no compact height, so two unused compact slots push every later value one place too early, and the last pair never reaches ringer. That fits the symptom. The screen shows sizes that do not match what loads when the keys are absent, and it disagrees with the comment's rule that the reset defaults must equal the load defaults.

I don't want to keep the note and battery compact states and just renumber the values. I also don't want to pass placeholder states. Both would keep a parameter list that describes compact heights these events do not have, and that mismatch is what let the values drift. I'll drop `noteCompactHeight` and `batteryCompactHeight` and add `ringerExpandedHeight` and `ringerExpandedWidth`. Each field then holds exactly what it is named for, and every value goes to the state it belongs to. The editor part stays as it is: one editor, all removals, then one `apply`. The `onChanged` callback still runs last, after both storage and state are reset. The ringer comment goes away because ringer state is now reset. The defaults comment can now say plainly that every width and compact height is 0.0f. While I'm in the class, I'll type it as `Function0<kotlin.Unit>` with `invoke` returning `kotlin.Unit`, in line with the neighbouring action and slider classes.

The constructor signature changes. The place that builds this action has to change with it: it must stop passing note and battery compact states and pass the ringer expanded height and width states in the new order. Every size argument is a `MutableFloatState`, so a wrong order still compiles. That is the trap that probably caused this bug, so I have to check that call site argument by argument. The read side also needs a look, to confirm that the fallbacks used when the keys are absent really are note 120, battery 90 and ringer 80 for expanded height, with 0 for the widths. The battery compact key is still removed in the editor. That does no harm, but I should check whether any code still reads it.

The compact-height paths elsewhere should agree with this model. The compact slider handler only carries music, call, recording and timer compact states. The per-event slider reset only touches compact height when the event has compact enabled. Neither should ever reach a note, battery or ringer compact value.

A test should build the action with a distinct `MutableFloatState` for every slot and values that are not defaults. It should invoke the action and check each state on its own: note 120/0, battery 90/0, ringer 80/0, and the music, call, recording and timer values unchanged from today. It should confirm that all listed keys, including both ringer keys, are gone after the single apply, and that `onChanged` fires once, after the states are set. Ideally it also reloads the sizes from cleared storage and checks that they equal the states after reset.